When I delete an item from the paged grid while viewing a page other than the first, the page dots jump back to the first dot even though the grid stays where it was. If I then swipe to the next page, the dots and the page tracking are out of step with what is on screen. If a removal leaves the number of pages the same, the grid and its indicator should stay on the current page, and later swipes should keep them in sync. Setting a new adapter should still start from the first page.

Today `updatePages` treats an unchanged page count as a reset. It zeroes `scrollOffset` and calls `indicator.setSelectedPage(0)`, even though nothing scrolls the list back. So after `removeItem` on the second page the list stays put, but the dots show page one. The offset used for the next drag also starts from zero, so the next swipe is counted from the wrong place. The branch where the count changes also hard-codes page 0 for the indicator, next to its `smoothScrollBy(-getWidth())`.

The fix is to let the tracked `currentPage` drive the indicator in both branches, with `currentPage - 1` as the dot index, and to stop zeroing `scrollOffset` when the count is unchanged. The reset was covering one real need, though: a freshly set adapter should begin at page one. I will move that into `setAdapter`, setting `scrollOffset = 0` and `currentPage = 1` before it calls `updatePages`. That keeps the reset tied to a new data set and not to every refresh. In the changed-count branch, I still need to check that `currentPage` is brought back when the list scrolls back a page. Otherwise the dot index could point one page too far, or past the new last page.

The test should build a 4x2 grid with 18 items, which makes three pages, and drag one page width to reach the second page. It then removes one item, leaving 17 items and still three pages, and asserts the second dot is selected. A second drag should select the third dot, which proves the offset survived the removal.